The IB program screen's join button and join tile do nothing useful when tapped. Their click handlers are meant to run a plain no-argument action, but the shared callback class only handles a callback that takes a checkable value. Tapping either control should simply run its action.

Today CallbackLambda always carries a Function1 callback, a CheckableValue argument and a caseId. Its invoke switches on caseId, and the existing comment says both cases behave the same. It has no way to hold a bare Function0. The join button (kind 20) and join tile (kind 21) need exactly that: a click that calls one action with no argument. I could add more caseId branches that reuse callback and argument, but those clicks have nothing to pass. So I am adding a nullable action field and a second constructor taking caseId and the action. That constructor chains through the existing one with a null callback and a null argument.

invoke checks action first, calls it and returns UnitValue.INSTANCE. The existing switch still handles objects built with a callback, where action stays null. The call sites for kinds 20 and 21 probably need to use the new constructor, and that still needs a look. A test should check two things. For both kinds, invoke runs the action once and returns UnitValue.INSTANCE without touching the null callback. Objects built with a callback behave as before.